The rating list's "my place" row doesn't work properly. Its view bindings name no view IDs, so the image, place, name and points views are never hooked up to the layout. It also reads the user's name and picture through display-name and avatar accessors that don't match the user model the rest of the app uses. The row should show the current player's place, name, points and photo the way the other rating rows and the quiz end screen do.

RatingAdapter$RatingMeViewHolder carries four ButterKnife @BindView annotations with no argument. ButterKnife needs a view ID to bind a field, so ivRating, tvPlace, tvRatingName and tvRatingPoints have nothing tying them to the layout. The bind code calls getDisplayName() and getAvatarUrl() on me.getUser(). Elsewhere, for example in the quiz end screen, players expose getUsername(), getName() and getPhoto(). So this holder is probably written against accessors the user type doesn't offer. I'll give each annotation its ID: R.id.iv_rating, R.id.tv_place, R.id.tv_rating_name and R.id.tv_rating_points. Then I'll switch the name check to getUsername() and the picture to getPhoto(). RatingAdapter$RatingViewHolder has the same shape and needs the same fix, so the two rows stay alike.

The fallback logic stays as it is. An empty username falls back to getName(). A null username would still throw on isEmpty(), as the existing comment warns; guarding against that is a separate decision. A null or empty photo still goes to the black placeholder, so a recycled row never keeps an old picture. I also need to check that R.id entries with those names exist in the row layouts. Tests should cover three cases: a user with an empty username shows the account name, a non-empty username shows the username, and a null or "" photo leaves the placeholder set.